Class references returned by Reflection.getOrCreateKotlinClass are currently held in variables of an opaque local type, of.d_2, across the DI lookup code, for example in MainActivityResolver. Readers and tools cannot tell what these values are. I want those references typed as the standard kotlin.reflect.KClass everywhere, so the code reads clearly and matches what the Kotlin reflection API actually returns.

In MainActivityResolver, each branch of the kind switch does the same three things. It gets a scope from VersionPolicyContent.scopeOf(activity), builds a class reference with Reflection.getOrCreateKotlinClass, and calls scope.d(null, null, token). Kinds 0, 1 and 2 resolve DefaultStateHolder, SettingsStore and Sequencer. Every other kind, negatives included, falls through to NavigationController. The token locals are declared as of.d_2, and that name does not say what the value is. Since getOrCreateKotlinClass returns a Kotlin class object, I want to declare these locals as kotlin.reflect.KClass. Switching names file by file would make the compiler reject mismatches wherever the type is passed along.

I only retype the four locals here. The scope.getClass() null guard and the fall-through behaviour stay exactly as they are. The same rename has to reach every place that holds or takes these references. That includes ComponentFactory, the module builders in F_2 that hand the class to Jg.a_2, the array of subclasses in HelpUrlAnalyticsEventCompanion, ChipVerificationFragment's token.b() call, and MappingRegistry.registerClassMapping's parameter. The receiving signatures, such as scope.d and the Jg.a_2 constructor, probably need to accept KClass too, and I still need to check them. Because nothing should change at runtime, a test only needs to confirm that each kind still resolves the same class as before and that an unlisted kind still yields NavigationController.